ComicThresholdData's hand-written parcel reader no longer fits the nested EarnCoinCtaModel, which seems to be moving to @Parcelize and so would no longer offer a companion CREATOR to call. It should still restore that field, present or null, with the parcel layout unchanged, so saved and passed state keeps working.

Right now the reader in ComicThresholdData takes a 0/1 presence int and, when it is not 0, calls EarnCoinCtaModel.CREATOR.createFromParcel. This probably stops compiling if EarnCoinCtaModel becomes @Parcelize, because the generated CREATOR is not reachable from Kotlin source as a companion. The same break probably hits the other hand-written readers that build ContentTransitionSheet, RewData, ComicMeta, ViewStyle, BottomSliderModel and its Media, and CtaModel, so those call sites need the same fix. The parcelize runtime's parcelableCreator<T>() gives the generated creator directly. I could instead put a manual companion CREATOR back on the model, but that undoes the migration. Switching to readParcelable would also be wrong, since it expects a class name in the stream and would change the parcel format.

The presence marker and the order of reads stay as they are. ReadLaterBannerResponseModel and WalletPlan keep calling CREATOR, and I still need to check whether they are migrating too. A round-trip test should write and read a ComicThresholdData twice, once with earnCoinCtaModel set and once null. In both cases limitedOffer and every later field must come back intact, which shows the reads stay aligned.